The cleaning robot area option view model casts getCurrentValue() to List<String> in two places, even though the class already extends BaseOptionViewModel typed on a list of strings. These redundant unchecked casts add noise and compiler warnings, and they should go without any change in behaviour.

CleaningRobotAreaOptionViewModel extends BaseOptionViewModel with a List<String>-based type parameter, so getCurrentValue() probably already returns that type through the generic. Even so, setSelectedArea casts the value before passing it to ListUtils.cloneToList, and getSelectedAreas casts it before returning it. The casts change nothing at runtime and only cause unchecked-cast warnings. I'm dropping both so the generic type carries through. I'll also confirm that getCurrentValue() in the base class really is declared to return the type parameter and not Object. If it returns Object, removing the casts won't compile.

Behaviour has to stay exactly as it is. setSelectedArea still works on a clone, so the current value isn't mutated before setSelectedValues applies it. The index-based removal stays as well. No other file needs changing. Existing tests only need to keep passing: toggling an area on and off, and getSelectedAreas returning the current selection.